After one successful direct unlock, pressing unlock again does nothing: the lock never gets a second write until the app restarts. Each unlock should work independently, and a retried failure should stay in progress rather than also being reported as finished.

BluetoothUnlocker chains establishConnection into a single writeCharacteristic and subscribes. The connection observable never completes on its own, so after the write succeeds the subscription stays alive and keeps the GATT connection open. The next unlock then probably cannot establish a fresh connection to the same device. Limiting the stream to the first emitted value makes it complete after one write, which disposes the connection. I prefer this to keeping a Disposable and disposing it by hand, because it is local and needs no new state. In the error handler, the 133 and TimeoutException branches call retryAfterDisconnect when numOfRerties is at most 50, but then fall through to unlocking = false and the rest of the failure path while the retry is still running. Returning right after scheduling the retry fixes that.

A test should unlock, wait for "Unlocked successfully", click again, and check that a second BluetoothGatt appears and has written bytes. The Bluetooth-disable test should also wait for the success toast before it moves the looper forward.